If the user switches a chart to another contract while a load of the first contract is still out, the late answers of the old load can land in the new one. The chart can then show the previous contract's bars. It should always show the bars of the contract it now displays.

Every load builds a fresh GraphQueryCache around a NoOpDataHandler. Today the request ids of one load are the same as those of any other load of that graph, so an answer to an earlier load can be taken by the current one. The fix is for each handler to tag its request ids, so answers from another load never match. That breaks graphOf here, which compares an incoming id with the id the request builder produces. It has to compare against NoOpDataHandler.untagged(requestId) instead. Because untagged cuts at the last '#', the bare id probably must not itself end in a '#' part; this still needs a check.

In load(), `queried.resetState()` currently runs only when the old cache has pending queries or an error. I base this on the model's own `loading` flag instead. The model probably counts as loading before its queries show as pending and after they stop being pending. Keying on `loading` means anything an interrupted load left out gets asked for again.

The window test should pin this down. It flushes the bar cache, starts a load, and switches contract in the same EDT turn. It then asserts the last close is below 100, the new contract's range. The cache test should check that a reload keeps the same Bar instances and that Refresh replaces them.